In the task-execution screens, when a network request fails during the submit flow, the only visible effect is that the progress bar closes. The user gets no message, the screen's back state is left as the in-progress value, and trail location recording stays stopped. The fix should tell the user there was a network problem and return the screen to a usable state so they can retry.

Each `getFailContent` callback in `ExecuteSimpleTasksActivity` does three things only: it logs "失败", calls `progressWaitBar.dismiss()`, and stops. Before the request goes out, the flow probably sets `back` to a busy value and stops the location client when `noteTrail == 1`. On failure nothing restores that, so the user sees no error, back handling may stay blocked, and the trail stops being recorded. I still need to check exactly what sets `back` and what stops location before the request.

The plan is to put the same recovery in every failure branch: set `back = -1`, call `mlocationClient.startLocation()` again only when `noteTrail == 1`, and show a short "网络异常" toast. A shared helper would cut the repetition, but each activity has its own fields. The sibling activities (`ExecuteSimpleFixedTasksActivity`, the professional ones, and the exit variant, which checks `gps` rather than `noteTrail`) get the same inline treatment, so I keep to that. The three failure callbacks in this file must all change. A test should fail the request and then check that the toast appears, that `back` is -1, and that location restarts only when trail recording is on.